When an image generation request is cancelled, for example because its coroutine scope is torn down, the cancellation currently gets swallowed and handled like a failed request. It should propagate normally instead, so cancelled work stops cleanly rather than triggering error handling and view-model updates.

In GenerateImageTask, the request runs inside withContext, then handleResponse is called back on the caller's context, and a broad catch of Exception sends anything thrown to handleError. That catch-all also intercepts CancellationException, which in kotlinx.coroutines is how cancellation travels up the stack. So a cancelled job is reported as an error. The coroutine's cancellation is also effectively absorbed at this point instead of unwinding, and code after the try probably keeps running.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch unchanged for real failures. Checking for it inside the Exception handler would also work but is less clear. Because the catch covers response handling too, a cancellation during handleResponse is rethrown as well. A test should cancel the scope mid-request and assert that handleError is never called and the job ends up cancelled, while an ordinary thrown exception still reaches handleError.